AuthResultManager builds its subject through `c_2.U1()` and derives the exposed stream with `e1()`. These names are unclear and make the reset-after-completion logic hard to follow and review. The calls should read as the standard subject-creation and sharing operations they are meant to be, with behaviour unchanged.

Right now `AuthResultManager` creates a `c_2<Int>` subject with `c_2.U1()` in three places: the field initializer, `init`, and after `authResultSubject.onComplete()` to start a new auth process. `setSubject` stores the subject and sets the lateinit `authResult` to `value.e1()`, which is what `getAuthResult` hands out. I plan to switch these calls to `c_2.create()` and `value.share()`, names that say what each step does. I am only renaming the calls and keeping the structure. That includes the field initializer's subject, which `init` replaces at once, because cleaning that up is a separate change.

The same `U1()` factory is used elsewhere, in `TagChoiceInteractions`, `BanInfoStore`, `DeepLinkHandler`, `AuthErrorEmitter` and `OnboardingScreenInteractions`. Those call sites need the same update so they compile against the same API. I still need to check that `e1` is really the sharing operator everywhere it appears. A test should confirm three things: a value emitted before completion reaches every subscriber, completing ends the current stream, and `getAuthResult` afterwards returns a fresh stream that receives new results.